The route screen's code uses needlessly verbose names in places. It qualifies its own nested task class with the outer class name, and it spells out a fully qualified dialog builder type. The code should read consistently and simply, with no change in behaviour. This matches the tidy-up going on in other activities.

In GetRouteExp, the HONEYCOMB-and-later branch creates the task as new GetRouteExp.ProgressAsyncTask(). The pre-HONEYCOMB branch just says new ProgressAsyncTask(). Inside the class both forms refer to the same nested type, so the qualified one adds nothing and makes the two branches look different. In showDownloadDialog, the variable is declared as android.support.v7.app.AlertDialog.Builder, but it is assigned from new AlertDialog.Builder(this). That suggests the short AlertDialog name already resolves in this file, probably through an import of the support version. I need to confirm that import points to android.support.v7.app.AlertDialog and not android.app.AlertDialog. If it pointed to the framework class, dropping the qualifier would quietly change the declared type, or the assignment would fail to compile.

This is a readability cleanup only, in the same spirit as collapsing the AdRequest builder in MetroRoute. The executor choice, the arguments and the dialog setup calls stay as they are. I won't add a test. A successful compile and the dialog still showing its icon, title and message are enough to confirm nothing shifted.